ByLengthMatcher no longer fits the updated Transliterator contract. Single-key lookup is now called `transliterate` instead of `get`, and `transliterateAll` must return pieces whose values may be null. The matcher has to conform again so that tries built from pairs, items and arrays keep working.

Today `ByLengthMatcher.get` does the single-key lookup. With `ignoreCase` on, it lowercases the key in the default locale. It then looks only in the bucket for the key's own length and returns null if that length has no bucket. `transliterateAll` hands off to a free function, `transliterate(this, s, ...)`, and ORs the matcher's own `ignoreCase` with the caller's. The interface now names the lookup `transliterate` and types the `transliterateAll` result as `List<Pair2<TextSource, T?>>`. Those values can probably be null where a piece of text matched nothing. So I rename the override, keep its body as it is, and widen the return type.

For `transliterateAll` I call the two-argument `transliterate(s, ignoreCase)`, which is probably provided alongside the interface now, instead of the free function. The one-argument member has the same name, so I need to confirm the call resolves to the two-argument overload and does not recurse. `findMatch` stays as it is. The subclass `TrieWithBackup` overrides only `findMatch`, so its single-key lookup still reads only the primary trie.

Tests should pin down four things:
- a case-folded lookup through the renamed method;
- null for a key length that has no bucket;
- the OR of the two `ignoreCase` flags in `transliterateAll`;
- that pieces which match nothing come back with null values rather than failing.